On the driving screen, one tutorial message (72) appears twice in a row, and the dialog opened in case 2 shows the wrong title text (23 instead of 22). The render loop can also wake from its wait too early. These should be fixed.

Three separate defects sit in this class. In the message sequence that queues 70, 71 and 72, the call `queueMessage(72, 22)` appears twice in a row, so the player sees the same message twice before 105. I drop the repeated call and keep the order otherwise. In the dialog builder, case 2 builds the `ExpandablePanel` with `MathUtil.getText(23)` as its first text. That gives the wrong title, so it should use text 22 and keep 24 as the body.

The run loop calls `repaint()` and then a bare `this.wait()`. A spurious wakeup, or a notify meant for something else, lets the loop continue before a repaint is actually wanted. I wrap the wait in a loop on `needsRepaint`. I still need to check that this flag is set to true before `notify` and reset afterwards, or the thread could block for good. An exception still sets `running` to false. A test should check the message queue contents and the panel text ids.